The fields of TopicSocketClient are all declared as Object, so every caller must cast them, for example casting connection to Socket before closing or handing it off. The fields should carry their real types so that callers can use them without casts and the compiler checks how they are used.

Right now logPrefix, socket, topic, projectStore, preferences, messageHandler and connection are all public Object fields. Callers read connection through a (Socket) cast: PushNotificationJobService.onStopJob, PushNotificationWorkManager when it hands the open connection to a ConnectionTask, and PushTest in two places. A wrong assignment would only fail at runtime as a ClassCastException. I give each field the type it actually holds: String for logPrefix and topic, Socket for socket and connection, MessageHandler for messageHandler (which needs an import from notifications), and H_2 for projectStore and preferences. The name H_2 is unclear, but it is the type those two values have, so I use it rather than leave them as Object.

Everything else stays public and mutable, because the tests assign a new Socket to socket and connection directly. Once the fields are typed, every cast at the call sites becomes redundant and should go: the job service, the worker, and the test's close and read calls. The null check on connection before the hand-off still matters. The constructor bodies must still compile, so I need to confirm that each value assigned there matches its new type. A test should check that a stopped worker's connection is still handed off exactly once and that the client's typed socket still joins topics as before.